The live room view model keeps the chosen stream and line but does almost nothing with them. It has no player, so nothing plays. It exposes no screen state, so the quality and line pickers and the stream info have nothing to show. It cannot load a room, and it has no live danmaku. Opening a room should fetch the room detail and the stream at the same time and start playback. It should keep the line, bitrate mode and audio balance the user already picked. Live comments should appear, and a connect left over from an earlier room or attempt must not leak into the current one.

Today `LivePlayerViewModel` holds a `runtimeState`, the last `streamUrl`/`streamReferer` and a `selectedLineLabel`. When a stream result arrives, `applyStream` stores the candidates and the label, then calls `Trace2.playStream` with the URL and a referer built from the real room id, or the plain room id when no real id is set. The class comment says outright that the player is not wired in. So there is no ExoPlayer to play on, no state flow for the UI, no entry point that loads a room, and nothing for danmaku. `LiveRoomLoader` is private and builds its two deferreds from coroutine lambdas whose names are unclear. I want it to call `LiveRepository.fetchRoomDetail` and the view model's own `loadStream` directly, and to make it internal so the view model can drive it.

The need comes down to ownership. The screen needs one place that holds the player, the UI state, the danmaku connection and its buffers, and that survives configuration changes. The view model is that place. I add a `uiState` flow, `danmakuEnabled` and `playbackState` flows, a `payloadState` for the renderer, and a danmaku buffer with its counters. `applyStream` then also pushes the quality options, line options, the selected candidate's protocol, format, codec and host labels, and the stream URL into `uiState`. It clears loading, switching and error at the same time, so every field the pickers read comes from one update.

For loading, `loadRoom` reads the current selection from `uiState`: `selectedLineKey`, plus `bitrateModeKey` and `audioBalanceKey` mapped through their lookups. It hands them to `LiveRoomLoader` in `viewModelScope`, so a reload keeps what the user chose. For danmaku I cancel the previous job and also bump a generation counter. Cancelling alone is not enough, because a connect that has already produced a connection or messages could still deliver them. `DanmakuConnectJob` gets the generation and checks `isCurrentGeneration`/`isCurrentRoom` before acting. That check accepts the room either as the resolved current id or as the plain `roomId`, since the real id may arrive after the connect starts.

Binding has an ordering edge. The stream can be picked before the screen creates its player, so `bindPlayer` replays `Trace2.playStream` when `streamUrl` is already set, and `refreshPlayer` does the same on demand. `onStreamReady` records a start time and calls `play()`. `liveEdgeMs` measures from that start time and returns 0 until it is set, so danmaku placed before the stream starts does not get a huge offset. `parseColor` reads the fourth option field of a DANMU_MSG and falls back to white when the array or the field is missing. `onCleared` cancels the danmaku job and closes and drops the active connection.

Other code has to follow. `LivePlayerUiState` needs all the fields I write. `LiveRoomLoader` now refers to the view model, aliased as `DanmakuSession`. `DanmakuConnectJob`, `PlaybackState`, and the lookups `ResizeModeLookup`/`OverlayPositionLookup` need to accept these call shapes. The screen must call `bindPlayer`, `loadRoom` and `startDanmaku`. The old lambda classes `LiveRoomDetailCoroutine` and `PlayerSponsorSuspendLambda` are probably dead after this and need a look.

Tests should check the following. `applyStream` fills `uiState` from the result and clears loading and error. `bindPlayer` after a stream has been chosen starts that stream, and does nothing when `streamUrl` is blank. A second `startDanmaku` makes the first generation stale for `isCurrentGeneration`, and a matching generation passes for either room id. `parseColor` gives 0xFFFFFF for a null array or a short array, and the given value otherwise. `liveEdgeMs` is 0 before `onStreamReady`. `onCleared` closes the connection.